The login's terms and conditions fragment does not work as a normal fragment. Its view-creation and view-created callbacks lack the saved-state argument, so they do not match what the Fragment framework calls. The field it keeps after the view exists has a type whose meaning is unclear, and the Compose content is set through an equally unclear helper. The fragment should show the Compose terms screen and, once its view exists, hold the navigation controller. The screen needs that controller to move the login on after the member saves the terms.

Right now `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view. Neither matches the Fragment signatures that carry a `Bundle`, even though both are marked as overrides. So the framework would never call them, and the class should not compile as written. The content is set with `new c_2(switchLambda, true, 1622141632)`. The field `binding` is typed `v_2` and is filled from `com.bumptech.glide.c_2.k0(view)`. I can't tell what these names mean, so nothing in the code explains what the field holds.

I'll add the `Bundle savedInstanceState` parameter to both callbacks. In `onCreateView` I'll build the content with `ComposableLambdaKt.composableLambdaInstance`. I'll keep the same key, 1622141632, and tracking set to true, because the comment says the key has to stay stable for the composition to be tracked. `composableLambdaInstance` returns a `ComposableLambda`, which implements `Function2`, so a raw cast to `Function2` satisfies `setContent`.

The field becomes a `NavController` taken from `Navigation.findNavController(view)`. This is the standard way to reach the host's controller from a view. It also fits the terms screen, which after saving goes on to the two-factor setup or to the main screen. I'll keep the name `binding`, since other code probably reads it by that name; that still needs a check.

The field stays unset until `onViewCreated` runs, as the comment warns. `findNavController` probably throws if the view is not inside a navigation host, so the fragment has to be used from a navigation graph.

A test should host the fragment in a NavHost and check that the Compose content appears. It should also check that `binding` is that host's controller once the view is created.